The bridge method that the community page calls to save a shared picture names its argument as a URL, yet the page passes a base64-encoded image. The naming throughout, including the listener callback, should say it is base64 image data so that implementers handle it correctly.

Today `shareSavePicture(String url)` on the JavaScript interface logs the value and forwards it, along with an empty `ShareEntity`, to `shareListener.saveBase64Image(shareInfo, url)`. The listener interface declares that parameter as `shareUrl`. The callback's own name already says base64 image, but the parameter names say URL. Someone implementing the listener could reasonably try to load or download the value as a link when it is really encoded image data. The Javadoc above the callback still says "the URL that the page supplied", and it probably ought to be reworded too.

The fix is only a rename: `url` and `shareUrl` both become `imgBase64`. Behaviour does not change. It still runs on the WebView background thread, does nothing while `shareListener` is null, and still passes an empty entity. Parameter names are not part of the Java method signature or the JavaScript bridge name, so the page and existing implementers keep working. There is nothing new for a test to pin down beyond the value being forwarded unchanged.